When a vehicle's version comes back as "Unknown" or "null", accessory search and the accessory filter screen should treat it as no version and clear both the version name and id. That cleanup never happens today, so placeholder strings leak through as if they were real versions. Picking a saved vehicle can also crash when no vehicle comes back from the selection. Separately, when no sub-category is chosen, only the first entry gets marked selected, and earlier selections stay highlighted. The wanted result is a clean version state, no crash on an empty saved-vehicle pick, and exactly one highlighted sub-category.

The version-cleanup checks in this view model require VERSIONNAME to equal "Unknown" and "null" at the same time, and VERSIONID the same. A string cannot equal both, so the condition is always false and VERSIONNAME and VERSIONID are never reset to "". The intent is plainly "any of these is a placeholder", so I'm regrouping the comparisons with || and putting them in parentheses. That way the non-null and non-empty guards still apply to the whole group and are not swallowed by Kotlin's precedence rules. The second check, inside the later branch, gets the same fix. The Java search activity and the filter activity repeat the same impossible condition, so they need the same change to stay consistent.

In the saved-vehicle handler, savedVehicleInfo!!.slug throws when nothing was selected. The add to savedVehicleList already sits behind its own guard, so I'm replacing the !! with an explicit null check joined to the slug check. A null vehicle then selects nothing, and the Java activity's doc comment changes to say so. The slug split still assumes at least three parts once it is non-empty. That is existing behaviour and worth a separate look.

For sub-categories, the no-selection branch only set index 0 to selected and never cleared the others. I'm looping over the whole list and setting isSelected to i == 0, which matches how the else branch already walks the indices. Items that aren't AccessoryAdInformationForSearch are skipped by the safe cast.

Tests should cover these cases. A name of "Unknown" with a real id clears both fields. "null" in either field clears both. Real values are kept. A null saved vehicle does not crash. After a reset, exactly the first sub-category is selected, even if another one was selected before.